The click listeners on the note screen and the doc-add screen cast the host's binding to its concrete generated binding class each time they use it. The hosts should expose the binding already typed, so listeners can reach views such as `tvTop`, `manageBar` and `colorList` directly without casts.

Today `NoteExitManageClick` takes `fragment.binding`, casts it to `NoteOneFragmentNoteBinding`, and stores it in `b`. It then hides `normalBar`, shows `manageBar` and `manageActionBar`, clears selections, and sets `tvTop`. `NoteItemChildClick`, `ToggleTopListener` and `ColorToggleListener` do the same cast in their own ways. Each cast is unchecked at compile time, and each one needs a databinding import in the listener. The real fix belongs in the hosts: `NoteOneNoteFragment.binding` and `NoteOneDocAddActivity.mViewDataBinding` should be declared with their concrete types, probably through a generic base class. Once that is done, the casts and imports can simply go away.

Nothing about behaviour should change. The same views are toggled, and `tvTop` gets the same text. The `adapter!!` assertion and the clearing of selections before the icons show also stay as they are. The host classes, and any other place that casts their bindings, still need a look. A compile of the listeners after the host change is the main check, together with a manual pass through entering manage mode and the colour toggle.